On Android 7.0 and later, the notice dynamic comment popup is not placed above its anchor as intended; it shows up too low or overlaps the anchor. It should sit right above the anchor view, whatever height the popup content has.

In the Android 7.0+ branch, the popup takes the anchor's position from getLocationInWindow and calls showAtLocation with a y of a[1] - getHeight(). When the popup was set up with a height like WRAP_CONTENT, getHeight() returns that negative layout constant, not a pixel size. Subtracting it pushes the popup down instead of up, so it lands on or below the anchor. The x offset of a fifth of the screen width is fine and stays as it is.

My fix is to check for a negative getHeight() and, in that case, measure the content view with UNSPECIFIED specs and use its measured height. A fixed positive height is still used directly. I could hard-code a height instead, but measuring copes with content of any size. The pre-7.0 showAsDropDown branch stays as it is. I still need to check whether anything else in the class reads getHeight() the same way. A test should confirm that a wrap-content popup's top edge sits at the anchor's y minus the measured content height.